The receiver's field for the SSID of a network that is still being associated with is called "current" SSID. It is set during association, cleared on completion, and cleared on most disconnects, so the name misleads anyone reading the state machine. It should be renamed to say "connecting" SSID, with behaviour unchanged.

In the supplicant state handling, the receiver writes owner.currentSsid when association starts. It takes the SSID from the WifiManager connection info, strips the quotes, and skips the write if the value is null or empty. It then sets state 65. On COMPLETED it clears the field before calling updateWifiInfo. On a disconnect it clears the field too, except in the authentication-failure branch, which keeps it. So the field only ever holds the SSID of a network being connected to, never the one actually connected, and the name "current" invites misuse elsewhere. I rename the field on the owner to connectingSsid and update the comments that name it.

This is a pure rename. Every assignment, the null and empty guard, the quote stripping, and the order of clearing before updateWifiInfo stay exactly as they are. The owner class's declaration has to change, and every other reader of the old name needs a look, probably UI or status code that shows the pending network. A test should confirm that the field holds the stripped SSID during association, is empty after COMPLETED, and is still kept after an authentication failure.